The live chat message adapter still pulls its colour, view, layout and drawable ids from the old grouped holders in app.drawable. Those ids are being reorganised into separate holders by kind across the adapters, and this adapter has to follow so the module keeps compiling against one consistent set. Nothing visible should change. Names should still use the primary colour and content the dark t_333333 text in room type 1 or white elsewhere. Outside room type 1, the name view should still get the chat_item_bg background.

Today LiveMsgAdapterNew reads colour ids from app.drawable.ColorRes, the nameTv view id from app.drawable.ResourceIds, and chat_item_bg from app.drawable.DrawableRes. It also imports LayoutIds from app.drawable. The sibling adapters (ChildTypeAdapter, ParentAdapter, LiveMsgAdapter, MenuAdapter) are moving to app.res2.ColorIds for colours and app.resource.ViewIds for view ids. They take LayoutIds from app.resource and get drawables such as chat_item_bg and the shape_white_radius ones from app.resource.ResourceIds. If this file stays on the old holders, the codebase is split, and it probably stops compiling once the old classes go. DrawableIds still lives in app.drawable, so the two kefu drawable lookups keep that import.

I switch the three colour lookups to ColorIds, the nameTv lookup to ViewIds, and LayoutIds to the app.resource package. For chat_item_bg I write app.resource.ResourceIds fully qualified rather than importing it. MenuAdapter still imports app.res.id.ResourceIds, so the simple name would clash there. Using the qualified form in LiveMsgAdapter and here too keeps one pattern, even though this file no longer imports any other ResourceIds and could import it.

Behaviour should not change, because only the holders move and the resource names stay the same. I still need to confirm that every name used here (primary, t_333333, nameTv, chat_item_bg, and whatever layout id the constructor passes) exists in its new holder. A wrong one fails the build or points at the wrong resource. A test should pin down three things. Names render in the primary colour. Content is t_333333 when roomType is 1 and white otherwise. The name view gets the chat_item_bg background exactly when roomType is not 1.